The login/register screen and its helpers use method names that say the wrong thing. In LoginActivity, `initNavbar` does not set up the navbar; it cancels and drops the countdown timer and its task. The method that really configures the navbar is called `initNavbar2`. The registration request is sent by a method named `shareToAll`. ForgetPwdActivity has the same problem: its `initNavbar` posts the password reset. Comments in several places exist only to warn readers about this. I want each name to describe what the method does, so the countdown and request flows can be read and changed without guessing. Behaviour must not change.

In LoginActivity, `initNavbar` cancels `timer` and nulls it, and it also releases the countdown task so a fresh one can be built on the next send. `onDestroy` calls it. LoginVerifyCallback calls it after a successful send, to stop a countdown that may still be running. LoginCountdownHandler calls it when the count ends. The navbar setup itself (left button, title, register text on the right) lives in the private `initNavbar2`, which `initData` calls. `shareToAll` builds the register params and posts them. ForgetPwdActivity's `initNavbar` posts the reset. Every one of these names is misleading, and comments elsewhere try to compensate for that.

I'll rename the timer method in LoginActivity to `releaseTimer`. Once that name is free, `initNavbar2` becomes `initNavbar`. `shareToAll` becomes `register`. ForgetPwdActivity's `initNavbar` becomes `resetPassword`. I considered leaving the old names and adding more comments, but that is what the code already does, and it hasn't helped.

The timer method stays `protected` because the callback and the handler call it from outside the activity. Those call sites have to move to `releaseTimer` in the same change. If they don't, they either stop compiling or, worse, end up calling the new navbar `initNavbar`. That method is private in LoginActivity, so a stale call there would be a compile error rather than a silent behaviour change. Still, I'll search the project for any other caller of the old `initNavbar` and of `shareToAll`. ForgetPwdActivity's click branch must call `resetPassword`, and its warning comment can go. The handler's class comment about `initNavbar` can also be dropped, and the field comment on `countdownTask` should name `releaseTimer`. A subclass or base class overriding `initNavbar` in BaseAppNavbarActivity still needs a look, since renaming could change what overrides what.

Nothing here should change runtime behaviour, so compilation plus a quick manual run covers most of it. A test should pin down three things. Sending a code twice restarts the 60-second countdown cleanly. The button text resets when the count ends. Destroying the activity cancels the timer. Register and reset should still post the same parameters as before.